The trace-parsing loop in WuliuProtocol uses vague names like array1, object1 and wuliu. That makes it hard to tell the tracking-trace entries apart from the surrounding logistics data. Rename them so the loop reads clearly, with behavior exactly unchanged.

In the parsing block, the second element of the response array is the list of tracking steps. It is read into array1 and walked from the last index down to 0, so the order ends up reversed, as the existing comment explains. For each entry, object1 is read into a new WuliuBean named wuliu. That bean's context and time come from AcceptStation and AcceptTime, and it is added to list. The trouble is that wuliu looks a lot like wuliuBean and the wulius collection nearby, so it is easy to mix up which bean is the header and which is a trace step.

I'm only renaming the three locals to traceArray, traceObj and traceBean. I'm not restructuring anything. The loop bounds, the reverse iteration, the field keys and the order of calls all stay as they are. The raw List type stays too, and so does the lack of a null check on optJSONArray. Those are separate concerns. Because every name is local to this block, nothing else needs to change. A parse test on a sample response with three entries should confirm the output still comes out reversed.